The photo preview for a conversation cannot open on the images in that conversation's space. We need a way to load all image photos among the space's files and put the one the user tapped first. That way the browser opens on it and lets the user swipe through the rest.

DentryPreviewHelper can already load a photo list from explicit dentry identifiers through the existing loadDentryList(ids, sourceParam, callback). That work runs through TaskRunner, and failures reach callback.onException. What it lacks is a way to start from a conversation. So I add an overload taking a conversationId and the currentUrl of the tapped image. It resolves the space with getConversationSpaceId and walks listDentries for that space. It keeps the files whose extension EditPermissionChecker.isImageType accepts and builds a DentryIdentifier from the spaceId and serverId.

I reuse the identifier-based overload with a null source param rather than building photos here. That way conversion and error handling stay in one place. The current image is found by comparing currentUrl with CSpaceManager's downloadUrl for each dentry, and a match goes to index 0. A null currentUrl, or no match, keeps listing order. Tests should pin down that non-image files are dropped and that the matching image comes first.